The events screen tests cover adding, completing and inviting for events, plus the SMS request and the validation messages. They do not cover taking attendance. On the event's participant list, tapping an invitee should open the signature pad. When a signature comes back, that participant should be recorded as attended in the local database. Nothing checks this today, so a regression in the signature hand-off or in the attendance write would go unnoticed. I want a screen test that signs in as the seeded user and pins this flow down, and the class description should list it alongside the other covered behaviours.

The test class already signs in as the seeded user and drives the event screens by class name through AppHost. It holds constants for the add-event, details, add-invitees and complete-event activities. Those tests exercise creating, completing and inviting, and they check both local rows and the LocalServer replacement. None of them opens the participant list, so attendance marking has no test at all. I will add a constant for EventParticipantActivity next to the others and update the class comment so the list of covered behaviours names attendance by signature.

For setup, I want the test to stand on its own and not depend on what the other tests create. I look up the seeded farmer's local _id in Farmers by FarmerCode "F-0001". Then I save an Event through ContentTransactionStore: server id 1, status 3, dates spanning 2026 into 2027, marked synced. After that I save an EventParticipant that points at both the event's local _id and the farmer's local _id. Writing the rows directly is cheaper and less fragile than driving the add-event and add-invitees forms again, and those forms already have their own tests. I set both the server eventId and the local Event_id because the participant screen probably queries by the local id passed in as "EventLocalId". Whether it reads the server id as well still needs a look, so setting both covers either case.

Next I build the activity with Robolectric using that extra, make it the host's current screen, and idle. The row tap goes through the SwipeListView's swipeListener.onItemClicked(0) rather than a performClick. A swipe list probably consumes touch events itself, and calling the listener directly hits the same code path the app uses for a tap. Index 0 is safe because the event has exactly one invitee.

The tap should start the signature activity. I take it from shadowApp.getNextStartedActivity() and assert that it carries "eventParticipantLocalId" equal to the participant's _id. That pins down which row the signature will belong to. I then feed back a RESULT_OK through the activity shadow's receiveResult with a filename, signatureTaken set to true, and the same participant id. This is roughly what the pad probably returns, though the exact keys the screen reads still need checking against the pad activity. Finally I idle again so any background write can finish.

The assertion reads AttendanceStatusId for that participant row straight from the database and expects 1. A direct query verifies what was persisted, not just what the adapter shows. I am assuming 1 means attended, which needs confirming against the status table or the activity code. I don't assert anything about the server here, because the sync path for participants is already covered by the invite test.

One edge case: if the screen loads its rows asynchronously, the onItemClicked call could reach an empty adapter. The idle before the tap should settle that. If the signature intent ever came back null, the test would fail on a null pointer rather than a clear assertion, which is acceptable but worth keeping in mind. No production code changes are needed for this; it is a test of existing behaviour.